The serializer that writes an edit to a file pulls its values from the settings objects through accessors with unclear one- to three-character names such as N(), L(), I().y(), Q(), J(), d0() and l0(). Its comments repeat those names too, so nobody can tell from the writer what a focus radius, sticker opacity or text rotation actually is. The settings classes now offer descriptive accessors. The writer should use them so that it builds again and reads clearly. The file output must stay exactly the same for brush, focus, frame, overlay, sticker, text design and text.

Right now the writer reaches into each settings class through unclear accessors, and the same letter means different things in different classes. K() is brightness on ImageStickerLayerSettings, the colour on TextDesignLayerSettings, the opacity on FrameSettings and the asset on OverlaySettings. W() is sticker opacity in one place and the text design option in another. The focus writers use O() and P() for the centre, I() for the angle, J() and M() for the inner and outer radius, and Q() for the intensity. Several comments carry these letters as well, such as "reports y() as true", "going up by J()" and "from S() … l0()". That makes the geometry hard to check.

The settings classes now expose named getters, and the reader side already calls setFocusMode, setIntensity and setFocusParameters. The writer should match that. I'll keep this a strict one-to-one rename. I could put a thin adapter between the writer and the settings, but that would keep the unclear names alive in a second place, and the writer would gain nothing from it. Calling getFocusX, getFocusY, getFocusAngle, getClampedInnerRadius, getClampedOuterRadius and getIntensity directly makes the focus code explain itself. I'll rewrite the comments in plain words, for example "the inner radius" instead of "J()" and "ink colour / tint colour" instead of "S() / l0()".

None of the arithmetic changes. The gaussian and radial blur radius stays intensity / 20 times cropScaleValue. The linear one stays intensity / 20d without scaling, and the mirrored one stays intensity / 20f. The mirrored size and gradient size are still scaled by cropScaleValue, and the radial gradient radius is not. Sticker contrast is still halved only when it is positive. The adjustments block is still written only when contrast, brightness or saturation is non-zero. Horizontal flips still XOR with cropIsHorizontalFlipped. Sticker and text positions still pass through imageToCropCordMatrix.

The risky spots are where the new name states a meaning I have to trust. I need to confirm that the old J() and M() were the clamped radii and not the raw ones, since the new names say "Clamped". I also need to confirm that FrameConfig.isNone() is the same test that y() was, and that getId() on the frame and overlay assets returns the identifier e() used to. The overlay blend mode now goes through BlendMode.getId(), which lowercases the enum name and turns underscores into spaces. PESDKFileOverlaySpriteOptions.BlendMode.fromValue probably expects exactly that form, such as "soft light", but that still needs a look. The overlay intensity is still read through overlaySettings.J(), and that also needs a look to see whether a named getter exists for it.

Beyond this file, the reader now uses ImageStickerItem.create and addImageSticker, and BlendMode gains its getId method. Any other callers of the old short names probably need the same treatment, and I'll search for them before building.

A test should pin the serialized output, not the method names. For each focus mode (gaussian, linear, mirrored, radial) I want to write known centre, angle, radii and intensity values, then check the start and end vectors, blur radius, size and gradient values, and read them back through the reader. For stickers, I want to cover an ink sticker and a tint sticker, a flipped crop, positive and negative contrast, and all-zero adjustments giving no adjustments block. For text and text designs I want to check rotation, font size and max width against cropScaleValue. For the frame, a "none" config should produce no sprite. For the overlay, I want to check the blend mode string that comes out for a multi-word mode.